The shared base fragment should no longer supply a common app-parameters field to every subclass. Each fragment that needs the LetswinParams singleton should get it itself, so the base class stays lean and subclasses are not coupled through inherited state. Screen behaviour must not change.

Several fragments, including FragmentEffectsCharacters, FragmentAbout, FragmentFeedback and the effects lists, read `params` without declaring it. They probably inherit it from VFragment. To remove that dependency, I give each Java subclass its own private final `params` initialised from LetswinParams.getInstance(). Keeping the same name means the existing references in method bodies compile unchanged. This is less churn than replacing every use with a getInstance() call. Because it is a singleton, taking it at construction should yield the same object the inherited field held, though I should confirm nothing reassigns it later.

FragmentRating in Kotlin assigns `params` in refreshView, so a final field does not suit it. There I switch to `letswinParams`, which probably lives in FragmentRatingBase and still needs a look. The `endRating` property write becomes an explicit setEndRating call, which depends on the panel view's API. Tests should check that rating record list heights and head pictures still render.